The favourite-brands job test taps a campaign tile's heart once and then only checks that the backend received the POST. It never checks what the member sees. After adding a brand, a notice "Marca adicionada às favoritas" should appear and close once its animation ends. A second tap on the heart of an already-favourite brand should ask "Deseja remover esta marca das favoritas?", and answering "Cancelar" should keep the brand. The test should pin down both behaviours so that a regression in the notice or the confirmation is caught before the member reaches "Marcas favoritas".

Right now the test finds the heart (R.id.campaign_favorite) next to the "Verão Azul" label. It dispatches a DOWN and an UP at the heart's centre in window coordinates, calls settle(), and asserts that a POST went to /api/v1/favorites/brands with "301" in the body. Nothing checks the notice the app shows after adding, and nothing touches the heart a second time. The removal confirmation and its cancel path therefore go untested.

I need the tap twice, so I'm turning the lookup and touch dispatch into a local tapHeart(). It looks the heart up again on every call, because the tile may rebind after the first tap and an old reference could point at a stale view. After the first tap I replace the blind settle() with showsOver("Marca adicionada às favoritas"). That waits up to 15 s on a window over the screens, and the same wait also covers the POST landing. The second tap should bring up the confirmation, so I wait for its question with showsOver. Then I need to press "Cancelar" inside that dialog. The tap helpers probably search for text, but I want to click the button in the overlay window itself. So I walk the windowsOver() views with a small private withText() recursion that returns the first TextView whose text equals the label. Then I call performClick() on it and settle().

There are edge cases to handle. The "added" notice closes when its animation ends, so the confirmation dialog could appear while the notice is still up. Searching every overlay window with firstNotNullOf keeps that harmless, because only the dialog holds "Cancelar". withText compares the text to a String, which works for plain text. The label would need more care if it were styled. firstNotNullOf throws if no window holds "Cancelar", and that failure is what I want.

The rest of the test stays as it is: it opens My account, goes to "Marcas favoritas", removes the brand there, and expects a DELETE on /api/v1/favorites/brands/301. That flow now also proves that cancelling kept the brand. The brand is still listed, and the only DELETE comes from that later removal. I also need ViewGroup, TextView and testing.windowsOver imported.